The test for ServiceFactory and the factory it checks are written against unclear names such as m9.a_2 for the provider type and f2.e_2, m2.d_2, n2.b_2, o2.a_2 and m2.c_2 for the runtime's dependencies. Nobody can tell what each argument is or whether the test wires them correctly. The wiring should use the standard injection Provider type and names that say what each dependency is.

ServiceFactory takes nine providers, each typed with the unclear a_2 interface, and implements the unclear g2.b_2. Every get() asks each provider once and builds a new TransportRuntime, caching nothing. The test fills a counter array through its provider helper, one slot per index, and passes plain dependency objects. Because all the types are opaque, a reader cannot tell the config from the event store or the uptime source from the data store. I am switching to javax.inject.Provider and Dagger's Factory, which the code's shape already matches, rather than adding another wrapper of my own. I am also giving the dependency classes descriptive names in app.inject. TransportRuntime's fields and constructor need the same types.

In the test, only the provider import, the helper's return type and the local variable types change. The lambda still fits Provider because it has a single get(). The guard and the worker stay the same type, Worker, so swapping them still compiles; the test keeps its argument order. It should still show that each get() calls every provider exactly once and returns a new runtime.